Calling setTableName on VariablesDB does not take effect: reads, inserts, updates, deletes and filtered queries keep using the table name in place when the object was created. Code that points the variables store at a different table silently reads and writes the old one. After the name is set, every query and condition should go to the new table.

Today setTableName only assigns _tableName. The SQL strings SQL_READ_VARIABLES, SQL_WRITE_VARIABLE, SQL_UPDATE_VARIABLE and SQL_DELETE_VARIABLE, and the _conditionBuilder built with _filterObjectConvert and the table name, are probably built once during construction from whatever name held then. Later changes to _tableName never reach them, so every statement still targets the old table. The fix is to rebuild all four strings and a fresh ConditionBuilder inside the setter, so the setter changes everything that depends on the name. Building the SQL on every call from _tableName would also work, but it means touching each method that uses these fields, and the fields may be read elsewhere. The strings must match the existing ones exactly: same column order, 14 placeholders on insert, id last on update, and no erstellungsdatum or erstelltvon in the update. Any mismatch would shift the binds.

_filterObjectConvert must already be set whenever setTableName runs. If the constructor calls setTableName before assigning it, the builder gets a null converter, so construction order needs a look. The setter likely repeats the constructor's string building, and the constructor should later call the setter instead of keeping its own copy. A test should switch to a second table, write, read, update and delete a variable, run a filtered query, and check that each of these hits the new table and leaves the old one unchanged.